Two file helpers leak streams. The one that reads an asset into a string never closes the stream it opens, and the one that copies an existing file into an output stream only closes its input if the copy finishes without an error. Both should always release the stream they open, whether reading succeeds or fails, without changing what they return or how they report errors.

Today the asset reader wraps the stream from `getAssets().open(strFileName)` in a `BufferedReader` declared inside the try block. It reads it line by line and then returns `strBuf.toString()`, or null from the `IOException` catch. Nothing ever closes the reader, so every call leaves an open asset stream. The copy helper opens a `FileInputStream` when `file.exists()` and closes it only after the read/write loop. If `read` or `outputStream.write` throws, control goes to the outer `catch (Exception e)` and the input stays open.

For the reader I'm hoisting `br` out of the try as null and closing it in a finally block. That covers the normal return and the `return null` path, and it skips the close when `open` itself failed. A failure in `close` is logged through `AppLog.logException` like the other errors, so the read content is still returned. In the copy helper, a nested try/finally around the loop is enough. If `close` throws there, the outer catch swallows it, just as it already swallows every exception. A test should force a read to fail (and a write, for the copy) and check that the input stream is closed anyway. It should also check that an empty asset still gives "" and a failed open still gives null.